When a lookbook slider page gets recycled, it can carry over state from the item it showed before. An item with no discount can still show a red, struck-through price, and the zaldatia reward box can show up on pages other than the second. Each page should show only its own item's state.

In the adapter's getView, the branch for "no discount" (an empty discount price or "0.00") only hides tvPriceDiscount. The discount branch evidently gives tvPrice a different colour and the strike-through paint flag, and the no-discount branch never undoes either. So a reused view keeps both. The zaldatia container works the same way: it is turned on for position 1 when getZaldatiaForLookbook() is above 0, but it is never turned off. I want to reset both on every bind. For the colour, I can take tvPriceDiscount's text colours, which are probably the plain price colour from the layout. That avoids hard-coding a value. I clear the strike flag by masking it out, and I hide vgZaldatia before the position check, which can then show it again.

The feed details adapter has the same price branch and needs the same fix. A test should bind the points-bearing page again for a plain item. It should then check the expected price text, the default colour, the missing strike flag, and that the zaldatia box is GONE.